The request constructors give their first argument different names and meanings: commandName, logTag, RequestTag or token. Some are documented as a unique request token in the request stack. That value is really the user's session ID. Name and document it consistently as the user session so callers pass the right thing.

Right now AssociateWorkWithTransactionRequest takes a first parameter called commandName. Its Javadoc says it is a request token, unique in the request stack, and the constructor forwards it unchanged as the first argument to the Request superclass, along with POST and the URL built from SERVICE plus workId. Sibling requests do the same with names like logTag, RequestTag and token. The superclass probably treats this value as the user session, so the current name and doc mislead anyone wiring up a call. I rename the parameter to userSessionId and change the Javadoc line to "Sessão do usuário".

Behaviour does not change. The value still goes straight to super, the URL is still built by raw concatenation, and listener and workId are stored as before. A rename is enough; adding a second parameter or a wrapper type would change every call site for no gain. The same rename has to go into the other request classes. The Request base class and the call sites still need a look to confirm that what they pass is really a session ID. Tests should check that the URL, the HTTP method and the first argument forwarded to super stay the same.